The observer wrapper that adapts a Kotlin function into a LiveData-style Observer stores its two pieces of state in public fields with misleading names. The wrapped function is called `message` and the integer that picks a branch is called `message2`, so anyone reading the class or using those fields from elsewhere has to work out what they hold. The fields and the constructor parameter should carry names that say what they are: the callback and the kind. Observable behaviour must stay exactly the same, and every caller that touches these fields needs to keep compiling.

Right now `ObserverWrapper` holds a `Function1` in a public field named `message` and an `int` in a public field named `message2`. The constructor takes `(int i, Function1 callback)` and assigns `i` to `message2` and `callback` to `message`. `onChanged` switches on `message2` and, in every case including the default, invokes `message` with the incoming object. `equals` switches the same way, checks that the other object is both an `Observer` and a `FunctionAdapter`, casts it to `ObserverWrapper`, and compares the two `message` fields with `Intrinsics.areEqual`. `hashCode` returns `message.hashCode()` on every branch, and `getFunctionDelegate` returns `message`. The class comment already explains that the kind only selects which equivalent branch runs.

The problem is only naming. `message` is not a message; it is the callback the observer forwards to, and the constructor parameter is already called `callback`, so the field and the parameter disagree. `message2` has no meaningful name at all, and the constructor calls it `i`. Anyone reading `equals` or `hashCode` sees `this.message` and has to trace back to the constructor to learn that it is a function. I want the fields to be `callback` and `kind`, and the constructor parameters to match them so the assignments read `this.kind = kind` and `this.callback = callback`.

I am choosing a straight rename rather than reshaping the class. The seven-way switches in `onChanged`, `equals` and `hashCode` all do the same thing, and collapsing them is tempting, but that changes the structure of the class and is a separate decision; the comments in the class describe the kind as choosing between equivalent branches, and I want this step to be purely about names so it is trivially reviewable. Keeping the fields public and final also keeps the shape of the type unchanged for the code that constructs it. The local variable `callback` in case 0 of `onChanged` and `equals` now shadows nothing problematic, since it is read from `this.callback` explicitly.

Because both fields are public, other code probably reads them directly, and renaming them breaks those references. I need to search the project for `.message` and `.message2` on `ObserverWrapper` instances and update each one; plain text search for `message` will be noisy, so searching for the class name and then the field access is the better route. Constructor calls are unaffected, since argument order and types stay `(int, Function1)`. Anything reaching the fields by reflection or by string name would not be caught by the compiler, so that still needs a look, though it is probably rare here.

The edge cases are about not changing semantics by accident. `equals` must still compare the other wrapper's callback field, not its kind, so I make sure both sides of each `areEqual` call are switched to `callback`. `getFunctionDelegate` must return the same function it did before, since `FunctionAdapter` relies on it for equality of SAM-converted lambdas. Null handling in the constructor and in `hashCode` is untouched by a rename, and I am not changing it in this step.

A test should pin down that behaviour is preserved: constructing a wrapper with some kind and a recording function, calling `onChanged`, and checking the function received the value; two wrappers around the same function comparing equal and sharing a hash code; wrappers around different functions comparing unequal; and `getFunctionDelegate` returning the wrapped function. Running these across a few kind values, including one outside 0 to 5 so the default branch runs, covers every switch arm.